When a user saves an offline map without naming it, there is no default name ready for it, unlike markups, which get a kind-plus-timestamp name. Unnamed offline maps should get a readable name, "Offline Map" followed by the time they are created, so the list stays recognisable.

This file already has getDefaultName(markup), which builds a name from the markup's kind and its created time, formatted as "MM/dd/yy h:mm a" in Locale.US. Offline maps have nothing like it, and the offline-maps screens and view model being built out now will need one when the user leaves the name empty. Instead of a free-standing getDefaultName overload, I'm putting it on OfflineMap.Companion. That makes the call site read as the map type's own default, and it avoids overloading getDefaultName with no arguments. This probably requires OfflineMap to declare a companion object, which I need to check.

The map has no creation time yet at naming, so the function formats the current Date() instead. I keep the same pattern and locale as markups, so both read the same whatever the device locale. A test should fix the prefix "Offline Map " and the date format, ideally with a controllable clock or by matching the pattern.